The data model classes mark their JSON field names with an annotation whose name, e.c.c.y.c_2, is unclear and says nothing to a reader. Switch them to Gson's standard SerializedName annotation so the mappings read clearly, with exactly the same field names as today.

Today User puts c_2 from e.c.c.y on nickname, readerLevel, authStatus, authUrl and redPack. Each one maps a field to a JSON key: "nickName", "readergrade", "authenStatus", "authenUrl" and "redpack". The other data classes (Version, ChannelSet, Channel, Catalog, Comment and more) use the same annotation, sometimes with the alternate and value form. The name is unclear. Anyone reading these models has to guess that it is Gson's SerializedName. I'll replace the import and every use with com.google.gson.annotations.SerializedName and keep each string exactly as it is. That includes odd spellings like "protectMeassge", because those are the keys the server sends.

This is not a local change. Every class that imports c_2 has to switch together, and once none are left, the e.c.c.y dependency is probably unused, but I still need to check that. A test should deserialize sample JSON into User and confirm nickname, readerLevel, authStatus, authUrl and redPack get filled from the old keys. It should also check that redPack and mobileBindStatus still read 0 when the keys are missing.